The RoomHttpApi endpoint methods have inconsistent names, such as roomRankingList, getRankUserIcon, queryRoomAdmins and the misspelled ubBindUserRoom. They should be renamed to a cleaner, consistent scheme, and every call site in fragments and dialogs should be updated so the app still compiles and behaves the same.

In this fragment, the room rank load builds params with "rankingType" set to rankType + 1 and "roomId" as a string. It then calls api.RoomHttpApi.roomRankingList, binds the call to the lifecycle, and handles the result through an ApiSubscriber. The method on RoomHttpApi is getting a new name, rankingList, so this call has to follow it. I only change the method name. The params, the one-based offset on rankingType, the lifecycle binding and the failure handling that calls finishRefresh(false) all stay the same.

The same rename hits HoRoomInnerRankFragment and VptInsideRoomRankFragment. Related renames touch other call sites as well, for example getUserRankList becoming userRankList, queryRoomAdmins becoming roomAdmins, and ubBindUserRoom becoming unbindUserRoom. I'll search for the old names across the project and update every caller, since any I miss will probably break the build. A test should confirm that the request still sends the same rankingType and roomId values as before.